The request classes use misleading method names. `pause` sends to the background thread, `resume` sends to the lazy thread, `stop` sends to the progress thread and `cancel` also sends to the lazy thread. Callers such as BookDataLoader therefore read as if they stop or cancel work when they only queue it. The names should say which thread each call routes to.

Today BookDataLoader posts the chapter result with `ControlRequest.pause(0,0)`, which forwards to `TigerApplication.sendToBackground`. It queues the chapter save with `SendRequest.cancel(0,0)`, which forwards to `sendToLazy`. Nothing is paused or cancelled. The names simply hide the routing, and the parameters `index` and `pause` are just arg1 and arg2. I am renaming the methods so they match the application calls they forward to: `sendToBackground`, `sendToLazy`, `sendToProgress` and `sendToBackgroundDelayed`. The parameters become arg1, arg2 and delayMillis. This is the name the code already uses one level down, so adding aliases beside the old names would only keep the confusion alive.

The behaviour must stay identical: the same `what`, arguments and thread. BookRepository, ReaderTest and MessagingTest all call the old names and have to move with this. MessagingTest should check that each renamed method delivers `what`, arg1, arg2 and data on the thread it names. That means MAIN_BG_THREAD for background and the delayed call, and the lazy and read-progress threads for the others.